In the camera settings list, the handlers for burst count, timelapse interval, AEB count and video resolution go wrong when the user taps a second option before the camera answers the first. A successful reply can save whatever value was tapped last, not the value that request actually sent. A failed reply does not reliably put the selection back to what it was before that request. The cached setting and the highlighted option should always match the request the reply belongs to. After a failed video resolution change, the shown resolution label should go back to the previous value too.

Right now each of the four setters writes the enum value into the adapter field `command` and then sends the request. The `onResult` callback reads `command` only when the reply arrives, and that field is shared across the adapter. If the user picks burst count A and then burst count B before A's reply comes back, A's success stores B into `IxtetoCameraSetting`. The existing comment in `setCameraBurstPhotoNum` already states this. The failure paths have the same problem. Both the `false` branch and `onFailure` call `recoverMenuSelected()`, which probably restores from adapter state such as `oldCmdObj` as it stands when the reply arrives, not as it stood when the request went out.

The cause is that the callbacks depend on mutable adapter fields instead of values fixed at send time. I'll fix it by capturing what each request needs into final locals before the request is issued, and having the anonymous callbacks use those locals for what they store and restore. One local is the command string that was sent. The other is the child that was selected before this change. The success path then calls `setBurstNum`, `setTimelapseIntervalTime`, `setAebNum` or `setVideoResolution` with the captured string. I considered guarding with a request counter, or ignoring stale replies, but that would drop valid confirmations. Capturing per request keeps every reply's meaning intact and is the smallest change.

For rollback I need to know the previous selection. I'll add a small helper that scans `mChildList` for an item with `IsSelected` and falls back to `oldCmdObj` if none is marked. A second helper will set `oldCmdObj` to the captured child and then call the existing `recoverMenuSelected()`, so the existing restore logic is reused and not duplicated. The video resolution menu shows its value through a separate label. When `mParentObj.MenuId` is `VideoResolution`, the helper will also call `CameraSettingMenuUtil.changeSelectedValueToShowValue` with the part of the previous child's `Cmd` after `#`. All eight failure sites, the `false` branch and `onFailure` in each of the four setters, switch to this helper.

There are edge cases. If nothing is marked selected and `oldCmdObj` is null, the previous child is null. The helper should still call `recoverMenuSelected()` but skip the label update. The `split("#")[1]` assumes video resolution commands contain a `#`, and I should confirm that holds for every entry in that menu. More importantly, I have to check the order of events in the click handler. If it marks the tapped child as `IsSelected` before calling these setters, the scan would capture the new item rather than the old one, and the capture point would need to move. If more than one child is marked, the scan keeps the last match.

Some things stay as they are. The log lines still read `cmdObj.Title` at reply time, so they may name the wrong option, but that only affects logging. The 500 ms delayed re-query after a video resolution success is unchanged. The `command` field is still assigned, since other code may read it. The stale comment in `setCameraBurstPhotoNum` should be reworded to describe the captured value.

A test should send two burst-count requests and deliver their successes in reverse order. It should assert that each stored value matches its own request, and that the final stored value comes from whichever reply lands last. Another test should fail a request after a second tap and check that the selection returns to the child that was selected before the failed request. For video resolution, the test should also check that the shown label reverts to the previous value.